LibraryCallback and many other callbacks and composable lambdas signal "no result" by returning a2.s_2.a, which tells a reader nothing. They should return Kotlin's standard unit value, so the meaning is plain and consistent across the codebase.

LibraryCallback's handler switches on its kind. The first branch retries compareAndSet on uiState until the download field is updated. The second branch casts the argument to Album and calls viewModel.openAlbum with a null section. Both branches end by returning a2.s_2.a. What that value stands for is unclear from the name alone. Since these lambdas implement Kotlin function interfaces, it is probably meant as the unit result. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The default DisposableEffect branch and the state-copy logic stay the same.

Changing only this file would leave a mix of styles. So the same replacement has to go into the other action, content and setter classes that return a2.s_2.a or keep it in a local unit variable. Some of those use the fully qualified kotlin.Unit and some add an import. Callers may compare the returned object by identity, so I still need to confirm that a2.s_2.a and Unit.INSTANCE are the same object. I also need a look at whether anything else still refers to a2.s_2. A test should check that invoking each LibraryCallback branch returns Unit.INSTANCE and that the state update and openAlbum call behave as before.